When a player uses the JiJiu spell and selects cards from both their equipment and their hand, the outgoing message loses some of those cards. The message should carry every selected equipment card and every selected hand card, so the server receives what the player actually chose.

Right now, for each of the `cnt` slots, the loop asks `GameTable.GetSelectEquipCard(i + 1)` and falls back to `GetSelectedHandCard(i + 1)` only when that slot has no equipment card. Both lookups use the same index. That breaks as soon as the selection is mixed. With one equipment card and one hand card, slot 1 gives the equipment card. Slot 2 then asks for hand card 2, which does not exist, so the first hand card is never sent. The two selections are separate lists, and one shared index cannot walk both.

I'll treat them as one list with equipment first. I read `GameTable.GetSelectEquipCardCount()` once. For `i` below that count I take equipment card `i + 1`, and after that I take hand card `i - equipCnt + 1`, so the hand index starts again at 1. The null checks stay on both branches. I still need to confirm that `cnt` equals the equipment count plus the hand count and that the two getters are 1-based.

A test should cover equipment only, hand only, and a mix, and check that `useCardCount` and the card IDs match the selection.